The AWT test suite's helper for putting text into a text field or text area lives as a static method on ControlsTest. AppletsTest reaches across into that class for it, and it does so in every applet check that needs text input. That couples two unrelated test classes for no reason and makes the helper awkward for any other test to find. Typing text is a basic GUI-test action. It should be available to every test class the same way as press, labeled, first and message are, so tests can simply call type(...) directly.

Right now ControlsTest defines a static type(TextComponent, String) that runs field.setText(text) on the event dispatch thread through onEdt. AppletsTest extends GuiTest, not ControlsTest, so every call there is written ControlsTest.type(...). That covers the check box, list box, popup list, custom button, static text and text applets, plus the shared checkOutput and checkRadioButtons helpers and the scrollbar applet's field edits. All the other actions these tests use, such as press, labeled, setState, select, first, all and message, come from GuiTest. type is the one that sits in the wrong place, and that is why a sibling test class has to be qualified.

The clean fix is to move type into GuiTest as a protected static method with the same signature and the same body. AppletsTest can then call it unqualified, and ControlsTest loses its own copy. In ControlsTest the existing unqualified calls keep working, because they now resolve to the inherited method. It is probably worth grepping for other test classes that call ControlsTest.type, since those would no longer compile. GuiTest needs an import of java.awt.TextComponent for the parameter type. onEdt is already there, because ControlsTest was using it through inheritance.

I considered leaving the method where it is and just making it more visible, or adding a static import. Both keep an unrelated test class as the owner of a general utility. A separate utility class would split the helpers in two for no reason. GuiTest is already the home for this kind of thing, so that is where it goes.

While I have GuiTest open, window(title) and message() each carry their own copy of the same loop: up to 100 passes over Window.getWindows(), a 50 ms sleep between passes, and an AssertionError at the end. I'll fold that into one polling helper that takes a description and a Predicate<Window>. A second helper returns the first showing window that passes the predicate, or null. messageShowing() can use that second helper directly. The "is this a message box" test, SA_MessageBox or AppletPopup, becomes one predicate, and I'll import Label so the fully qualified java.awt.Label cast can go.

There is one behavioural detail to keep in mind. The old message() loop did not exclude sApp, but window() did, and the shared helper will exclude it for both. The main application window is probably never an SA_MessageBox or AppletPopup, so message lookup should not change. The error texts stay "no window <title>" and "no message box", because the description string gets prefixed with "no ". message() still reads the first Label, presses OK_BUTTON, asserts the box is gone and returns the text. The 100 × 50 ms polling budget is also unchanged.

No new test is needed, since this is a move and a refactor. The existing AppletsTest and ControlsTest cases exercise type on both TextField and TextArea, and message() and window() through the applets' error paths. So the suite compiling and passing as before is the check. In particular, the scrollbar applet's "'x' is not a valid vertical scrollbar position" message and the "Could not load exception." message should still be read correctly through the reworked message() after typing into the fields.